The label placer still builds edge routes with the old point type from the geometry package. The routing strategies and the sibling connector classes now use the unified point type, so this class no longer fits their signatures. Start and end points, bend lists and the helper that writes bends and segments should all use that type. Routing behaviour must stay exactly as it is: same bend coordinates, same segments, same order. The goal is for the whole connector package to build and run against one point type with no conversions between two of them.

Today `AbstractLabelPlacer` takes `Point` values from `strategy.startPoint(graph, flag)` and `strategy.endPoint(graph, flag)`. It also hands them to `strategy.midCoord`. It builds bend lists with `new Point(x, y)` in two routing loops and passes everything to `applyBendPoints`. That helper walks the list with a cast to `List<Point>`, adds each point as a bend through `bends.addCoordinates`, and records a segment from the previous point. The connector classes next to it have already moved to `Point2D2` for route points and results. That includes `ConnectorRouter`, `RerouteEdgeCollector` and the label routing code. This class is now the one left on the old type.

The fix is a straight type swap: the import, the local variables for start and end, every bend constructor, and the `applyBendPoints` signature and loop. I could keep `Point` locally and convert at the strategy boundary. That would mean an extra object per endpoint and two point types alive in one routing path, which is the split the rest of the package is moving away from. Because the getters `getX()` and `getY()` and the two-argument constructor are used the same way, a direct rename is the least risky change.

The subtle part is the raw collections. `points` is a raw `ArrayList`, and `strategy.buildRoute(edge, startX, endX)` returns a raw `List`. The compiler therefore won't catch a mismatch inside `applyBendPoints`. If `buildRoute` still filled its list with the old type, the loop would fail at runtime with a ClassCastException instead of a build error. I need to check `buildRoute` and every strategy implementation, and confirm they produce `Point2D2`. I also need to confirm that `startPoint`, `endPoint` and `midCoord` are declared with the new type, or this class won't compile at all.

The arithmetic should not change at all. The straight-run case still adds two bends at `mid` only when the x distance exceeds `TOLERANCE`. Otherwise the list stays empty, and `applyBendPoints` records the single segment from start to end. The shifted case still adds `(startX, mid - shift)` and `(endX, mid + shift)`. The four-bend case keeps the branch on `startX < endX` and the `marker` checks on `Tracker.marker`, whose meaning I don't fully follow. I won't touch that logic. I only change which type holds the coordinates.

Nothing else in this file depends on the point type beyond what I listed. I still need to look for other callers across the project that hand `Point` lists to these routines, and for any remaining importers of `app.geom.Point`. Any that exist should move in the same step so the old type can be dropped cleanly.

A test should fix the bend coordinates and segments for each routing path. For the four-bend route, the comment's example is unit 10, startX 0, endX 50 and mid 40, giving (0,30), (10,40), (40,40), (50,50). A test should assert this on the path where `marker` is 0, together with the matching segments from start through each bend to end. Another case should cover start and end x within `TOLERANCE`, which must yield exactly one segment and no bends. One more should run the `buildRoute` path to prove its list elements are accepted without a cast failure.